The QR generator's form screen for a category is only reachable from inside GenerateQrActivity, as that activity's own composable, so the compiled UI that calls into QrComposeEncoder cannot show it. That UI needs the same form screen, with the country line opening the country-code chooser and the generate button passing on the category and the parsed schema. Both paths should share one implementation.

Today GenerateQrActivity builds the form inline in its GenerateQrScreen: a Column with the category title, a when on category that picks TextForm, UrlForm, PhoneForm and the rest, and a Generate button enabled by the form's validity. Nothing outside the activity can reuse this. The compiled UI reaches its helpers through QrComposeEncoder with lowered signatures: composer last, a changed int, and a handler in place of each lambda. So I move the form into a shared GenerateQrContent in app.qrgen.util, taking the category, the selected country, a country-click callback and a text callback. The activity then just delegates to it, and its now-unused layout, Compose and form imports go.

In QrComposeEncoder I add ShowCountryCodeDialog in the same lowered shape the ui3 helpers use. It casts a composable lambda to (Composer, Int) -> Unit and invokes it with y0.d_2.real(composer). Inside, onClick receives ClickedView.SELECT_COUNTRY_CODE when the country line is tapped. On generate, onGenerate receives the category plus parseSchema of the text, not the raw string. The changed flag is unused, and I pass 0, as run does in the ui3 helpers. A test should pin down that tapping the phone form's country line sends SELECT_COUNTRY_CODE, and that generating passes the category together with the parsed schema.